Toast messages across the app's list screens (my clients, house lists, look-house records and others) each pass a hard-coded 1500 ms duration to ToastUtil.showToast. The same number is repeated in every error, empty-page and no-network path. Changing how long toasts stay on screen means hunting down every copy, and it is easy to miss one and end up with inconsistent behaviour. We want all of these toasts to share one app-wide duration, defined in a single place, so the timing stays consistent and can be tuned once.

In MyClientsActivity every toast call passes the literal 1500 as its third argument. That covers a server error message from response.getString("msg"), the parse-failure string in the catch blocks, the newhouse_list_null_hint shown when a later page comes back empty while clients already exist, and the no-network toast shown when a request fails with items already on screen. The other list activities repeat the same literal for the same kinds of messages. Nothing ties these values together, so they agree only by coincidence.

I will reference one shared constant instead of repeating the literal. The natural home is the existing common package, next to HttpConfig. A ParameterConfig class there with a TOAST_TIME field gives a single project-wide value. I prefer this to overloading ToastUtil.showToast with a default duration. Callers still pass a duration explicitly, so any screen that genuinely needs a different length can do so. The change stays a mechanical substitution that does not alter ToastUtil's signature or its other callers. Keeping the value equal to 1500 means no visible timing change. The gain is that one place controls the duration from now on.

In this file the work is to import com.ixrolin.program.common.ParameterConfig and swap each of the 1500 arguments. The surrounding control flow must stay exactly as it is: contentLayout visibility, showErrorView, the clients.size() checks, and the adapter notification. Only the duration argument changes. The same substitution applies in QgHouseListActivity, RentHouseListActivity, MyLookHouseRecordAcitivity and probably other activities. There I also need to catch toasts outside list loading, such as the real-name-auth hint in RentHouseListActivity. A project-wide search for showToast calls with a numeric literal is worth doing afterward to see whether any remain. Any literal left in place should be a deliberate choice, not one that was missed.

There is little logic to test. A check that ParameterConfig.TOAST_TIME equals the previous 1500 guards against an accidental timing change. Beyond that, compiling confirms that every touched file has the import. A quick manual run confirms that the no-network, empty-page and parse-failure toasts in this activity still appear at the same length and that the error view still shows where it did before.